Parsing a SealedCardWithLastTransaction response drops data. The nested transaction and card fragments are built from the same JSON object as the outer fields, but they end up missing fields or fail on __typename. Both nested fragments should be fully populated from the object, whatever order its fields arrive in.

In both fromJson paths the adapter reads its named fields in a loop and breaks on anything it doesn't know. It then calls reader.skipName() and hands the same reader to SealedTransaction.fromJson or SealedCard.fromJson. skipName only moves past the current name and keeps going forward. So the nested adapter starts partway through the object, and it never sees fields that were already consumed, such as __typename. That is probably why __typename reaches Assertions.missingField, and why other fragment fields come out null.

The nested adapters need to read the whole object again from the start, so I'll call reader.rewind() at both places instead and update the comment that explains the ordering. Rewinding only works if the reader is buffered. I still need to check that callers pass a rewindable reader here, which is probably a map-backed one. A test should parse a full object with __typename and the fragment fields placed before, between and after the outer fields. It should then check that both sealedTransaction and sealedCard are complete.